Robolectric tests that launch the main screen sometimes fail during setup. This happens when a window left over from an earlier test still had a layout pending as that test ended. Removing the leftover windows should never break the next test's launch.

Right now launchMain takes the WindowManagerGlobal saved by the previous launch and calls removeView(it, true) on each of its windowViews. It then clears EventBus's defaultInstance and builds a new MainActivity. The trouble is a window whose layout was still scheduled when its test ended. Robolectric has emptied the main looper by then, and the sync barrier went with it. When removal tries to unschedule that traversal, it throws, and the next test dies before it starts.

The exception is raised after the views are already detached, and detaching is the only thing this cleanup needs. So I'll wrap each removeView in runCatching rather than trying to drain or reset the looper. That also means one bad window doesn't stop the rest from being removed. I'll also set windows to null right after cleanup, so a failed setup doesn't leave a stale reference behind to be removed again. A test should run one launch with a layout still pending, then a second launch, and confirm the second one succeeds.